The weather, UV and dust values kept on ModeController sit in static fields whose names describe UI things they have nothing to do with: scroll and touch offsets, selected indexes, dialog-shown flags, a pending mode. The method that shows the review prompt is also named as if it showed a move dialog. Anyone reading the fetch tasks or the weather panel has to decode what each field really holds, and the grid coordinates are even stored under crossed X/Y names. The names should say what each value is, and the app's behaviour must not change.

ModeController holds the parsed weather state as plain statics. WeatherFetchTask writes the truncated temperature into initialOffset, the mapped sky code into scrollOffset and humidity into selectedIndexY. WeatherPanel reads selectedIndexZ as the UV level, and DustFetchTask puts its reading into pendingMode. The three "DialogShown" booleans are really busy flags: each fetch task sets one on entry and clears it when it is done, so a second call does nothing. Worst of all, latLonToGrid stores its gridX in touchStartY and its gridY in touchStartX. Some comments around all this already explain what the fields really hold, and showMoveDialog is called at startup by code whose own comment says it is the review prompt.

I'm giving each field the name of what it holds: skyIndex, temperature, humidity, uvLevel, gridX, gridY, regionCode, the weatherLoading, uvLoading and dustLoading busy flags, and dustValue. showMoveDialog becomes showReviewDialog. I'm keeping them as statics on ModeController and not moving them into a separate weather-state object. That would be cleaner, but it would change every access site in ways that go beyond naming. A pure rename keeps the change mechanical and easy to check. The initial values stay exactly as they are: 0 for the sky index, -100 for temperature, -1 for humidity, UV and dust, and false for the three flags. WeatherPanel's "no reading yet" check depends on those sentinels. I'm also rewriting the init comment so it describes them as missing readings rather than selections.

The grid pair needs care. Today gridX is assigned to touchStartY, so whatever reads the grid later reads touchStartY as X. After the rename, gridX must still carry the X value, and every reader of the old touchStartX and touchStartY has to switch to the matching new name. It must not follow the old field name and swap the axes. The same goes for touchEndY becoming regionCode, which the regionNames comment in DustFetchTask refers to. I still need to go through the files I haven't touched yet, such as the UV fetch and whatever builds the request URLs, and update every reference there.

Nothing should change at run time, so a test should pin down behaviour. Sky codes 1 through 7 should map to 0, 1, 1, 2, 3, 3, 4, and anything else to 0. Precipitation types 1–2 should force index 3 and types 3–4 should force index 4. The computed grid X and Y should land in the right fields. Each busy flag should go back to false after its fetch, and the panel should stay blank while UV is -1 or temperature is -100.